HomeApiResult and ResponseWrapper are both results that a network request posts to the LiveData its caller observes, but they share no common type. Code that handles posted results has no common way to get at the response. Both should be readable through one shared contract.

Today HomeApiResult is a plain envelope. It holds four result fields plus is* flags that tell the caller which field to read, and it implements nothing. ResponseWrapper in the network package wraps an HttpResponseInterface with a request type. Each kind of posted result is its own type, so anything that wants to treat them together has to know which concrete class it has. I add a small generic interface, NetworkResponse<T>, in the sfcore network package, with a single getResponse(). ResponseWrapper implements it over HttpResponseInterface and returns the wrapped response.

HomeApiResult has no single inner response. The caller picks a field using the flags, so the whole envelope is what observers read. I make it implement NetworkResponse<HomeApiResult> and return this. Getters, setters and the success default stay as they are. A test should check that getResponse() returns the same instance.